Every view lookup in the crate-opening screen casts the result of findViewById to TextView by hand, and the same pattern runs through the other activities. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter long, repetitive switch blocks and make the IDE flag "casting is redundant" dozens of times. Please remove the redundant casts throughout the activities so the code reads cleanly and the warnings go away. The screen's behaviour must stay exactly the same.

Right now the OpenGamescomActivity screen looks up its views again and again with an explicit cast. update_graphics does it for money_count_view. Each branch of the item-draw switch does it twice, once for Item_name with R.id.name_of_item and once for price_item with R.id.price_of_item, and there are twenty-nine branches. Before the lookups, each branch sets db_item_name, and between them it sets the display name and pret. It then writes " " + pret into the price field. The casts add nothing. findViewById has a type parameter bound to View, so the compiler infers TextView from the field being assigned, and the runtime check is the same.

The warning comes from the inference. Because findViewById's return type follows the target, lint and the IDE report each cast as redundant, which produces a lot of noise in a file this repetitive. The same idiom runs through OpenVenetianActivity, InfoActivity, FreeMoneyActivity, InventoriesActivity and probably the other activities too, so I'll do the cleanup across all of them at once. That keeps the style consistent.

The code offers a more ambitious option: look each view up once in onCreate, or fold the twenty-nine near-identical branches into a table of names, keys and prices. I'm not doing either. Both would change structure and ordering. update_graphics carries a comment saying it only works after setContentView, and keeping the lookups where they are keeps that constraint plain. Deleting casts is mechanical and carries no behavioural risk, so it can be reviewed in one pass. Refactoring the switch can wait for a separate change.

Edge cases are few but worth confirming. Where the target is a field such as Item_name or money_count_view, inference uses the field's declared type, so I have to confirm those fields are declared as TextView and not View. If one were declared as View, dropping the cast would still compile, but later calls like setText would fail to compile. The compiler would catch that immediately. Local declarations such as final Button sell_btn, or ImageView color_01 in the Venetian screen, infer from the local's type. In InfoActivity and FreeMoneyActivity, AdView lookups infer from their final locals the same way. Any spot where findViewById's result feeds straight into a method call, with no assignment, would lose its target type, so I'll leave any such casts alone. I also need the compile SDK to be at least the level where findViewById became generic, and it probably already is.

Everything else stays put. The comment about prices being shown as the raw double with a leading space still describes the behaviour, so 0.10 still renders as "0.1", and df2 is still used only for the balance. The item keys item_01 through item_29 are untouched, along with the prices, the names, and the Romanian-language comments. The ad setup and toast text in the other activities remain exactly as they are.

There is no new logic to test, so the compiler is the main check: the build must succeed without casts. A smoke test opening a crate should confirm name_of_item and price_of_item still fill in, for example " 0.05" for item_01. It should also confirm the money_count header still shows the df2-formatted balance. Existing instrumentation tests, if there are any, should pass unchanged.